Several activities look up their views through a separate ViewIds holder class instead of the generated R.id resource IDs. One example is the software manager screen, with its delete button and Lottie animation. Other screens include video clear, sneak shot and network optimize. This indirection duplicates what R.id already gives us, can drift from the layouts, and makes it harder to see which layout element is being touched. These screens should reference their layout views directly by resource ID, and behaviour must not change: same views, same clickability, same backgrounds and same visibility toggling.

Right now SoftwareManagerActivity imports ViewIds and uses ViewIds.softwareManagerDeal and ViewIds.animationView in enableDeleteButton, disableDeleteButton and onCreate. In onCreate, the title click listener already uses R.id.software_manager_title, so the file mixes two ways of naming views. The sibling activities have the same split. SneakShotActivity's onClick already compares against R.id.sneak_shot_title, while bindClickListeners registers the listener through ViewIds.sneakShotTitle. If ViewIds ever held a value that differed from the layout's ID, a lookup could return null or the wrong view. Having one naming scheme removes that risk.

The fix is to point every lookup at the generated resource ID whose name matches the layout. In this file, softwareManagerDeal maps to R.id.tv_software_manager_deal and animationView maps to R.id.animation_view. Then I drop the ViewIds import. I prefer this to adding the missing title entry to ViewIds, because R.id is generated from the layouts and can't go stale. Keeping a parallel constants class only adds a place for mistakes. The same mapping applies across the other activities, such as video_clear_animation, clear_content_layout, sneak_shot_result_text and optimize_net_value. Once nothing references ViewIds, it can probably be deleted, but I still need to search the project for remaining uses before removing it. Other unshown files also import it.

The main edge case is getting each mapping right. animation_view is used by both the software manager and the video clear screens, so I need to confirm each layout actually defines that ID. Beyond that, the existing calls stay as they are: the casts, the click handling, the swap between bg_select_button_circle_bg and bg_unselect_button_circle_bg, and the VISIBLE/GONE toggling. A test should cover these. Toggling the delete button should flip its clickability, its background and the animation's visibility. Tapping the deal button should reach onClick. In the clear screens, finishing the animation should hide it and show the result views.